Two bugs show up on the video folders home when the recently played header is present. Deleting a folder takes the wrong row off the list, because the animation lands one row too high. Also, if the folder list reloads with fewer entries while the delete confirmation is open, confirming can delete a different folder than the one the user chose, or fail outright. The row that disappears and the folder that gets deleted should both be the one the user picked.

The adapter's remove method takes a position indexed into `folders` and passes that same index to `notifyItemRemoved` and `notifyItemRangeChanged`. When `lastPlayedVideo` is non-null, the recently played header sits at adapter position 0, so each folder row is one adapter position higher than its list index. The removal is therefore announced one row too high. I take the item out of `folders` at the list index and then add one to the index before notifying, but only when the header is present. This keeps the position handed around through the delete flow as a plain list index. The "POS" the activity gets back from DeleteVideoFileProgress stays the same index that `folders.remove` expects. The test should register an observer and check that removing list index 0 with a header reports adapter start 1.

In `showDeleteDialog`, the positive-button callback reads `folders.get(position)` when it fires, not when the dialog opens. A reload in between can make that index point to another folder or run past the end. The dialog already receives the `VideoFolderinfo`, so I make it final and read `folderPath` and `bucket_id` from it. That fixes the folder at the moment the user chooses it. A test should shrink the folder list while the dialog is open and check that the "PATH" extra is still the chosen folder's path.